The assistant's task filter no longer matches the reworked navigation model. A Book is now a collection identified by its id, chapter requests carry a book id and a collection id instead of a book name and book code, AppConfig and LabelSource have moved to the core package, and BookNames is gone. AssistantTask still uses the old names, so it breaks. Assistant tasks should again decide correctly whether they apply to a chapter request, using the new identifiers. The check should also get a name that says what it decides.

Today AssistantTask checks a chapter request in two ways. The request's book name goes through matchesBook, which looks at the chapter list and then at the testament code from BookNames.toCode against getTestaments. The request's book code goes through allowsKey, which casts each exclusion entry to Book and compares getCode() with the key. After the navigation rework, Book represents a collection and exposes getId(). The per-book code such as "JHN" lives on BookModel as its label. ChapterRequest exposes getBookId() and getCollectionId(). The old accessors and the common package imports no longer line up.

My plan is to keep the existing split and only rebind it. The book id feeds matchesBook, since the chapter and testament lists are keyed by book. The collection id feeds allowsKey, since exclusions hold Book collections and are compared by getId(). I'll switch the testament lookup to ScriptUtil.toCode. That is probably where the mapping now lives, but I need to confirm it returns the same testament codes. I'm also renaming matches to appliesTo so the name says what the check decides, and updating the comments so they speak of ids rather than names and codes.

The cast in allowsKey still assumes every exclusion is a Book, so whatever fills that list must now store collections. matchesScope calls the renamed method, and every other caller of matches needs a look. Tests should cover these cases: a request with a listed book id and an excluded collection id is accepted; a non-matching collection id is rejected for a restricted task; a disabled task never applies; and matchesScope still requires the scope.